The Java sources across the app still call Kotlin's runtime null-check helpers, such as checkNotNullParameter and checkNotNullExpressionValue, on constructor arguments, callback parameters and return values of Android APIs. PermissionHelper is one of these files. In plain Java these calls are only noise. They tie the code to the Kotlin runtime classes, and they throw unusual exceptions with cryptic names like "this$0". Please clean them out so the classes read and behave like ordinary Java, with no change to app behaviour.

In PermissionHelper, the constructor checks `activity` before storing it. The two dialog click handlers check `helper` and `dlg` under the labels "this$0" and "$dlg". onRequestPermissionsResult checks `permissions` and `grantResults`. findMissingPermissions checks the array from getStringArray. Each check throws early with a Kotlin-specific message if the value is null. Without it, most of the code would fail a line or two later on the dereference anyway, so most of the checks only move and rename the failure. Other files have the same pattern: EditActivity, AppUpdateChecker, AppLockActivity and AppDialogs.

I'm dropping the calls outright rather than swapping in Objects.requireNonNull or @NonNull annotations. Annotations would be nicer, but they are a separate decision. Keeping explicit checks would keep the clutter that prompted this. Once the calls are gone, the Intrinsics import is unused in this file and should go too. The DefaultConstructorMarker import remains, and whether it is still needed deserves a look.

One edge case deserves care. In onRequestPermissionsResult, the 501 branch re-reads the real permission state, so a null `grantResults` would not be touched there. After the change, a null array no longer throws eagerly, which is a slightly more lenient outcome. With the checks gone, the click handlers fail on null at `helper.requestStorageAccess()`, `dlg.dismiss()` or `helper.activity.finish()` instead.

A test should confirm that the grant handler still requests access and dismisses the dialog. The decline handler should still dismiss the dialog and finish the activity. Request code 501 should still rely on the re-checked permission state rather than on `grantResults`.